The bonus value text in the bonus UI picks its colour from the app's RouteEvent navigation type. That couples a display detail to routing. The colour choice should come from a shared style type, so the composable no longer depends on the routing type. The rendered colours should stay the same.

Right now BonusValue takes a RouteEvent and maps it to a colour with an exhaustive when. RouteEvent.Etos gives etosColor() and RouteEvent.Bonus gives bonusColor(). All it really needs is a colour style, so I'm switching the parameter to ColorStyle from the style package and dropping the RouteEvent import. ColorStyle.Etos keeps etosColor(). Every other value falls to bonusColor() through an else branch. That branch covers any ColorStyle cases beyond Etos, so the when stays compilable, and it keeps bonus as the default. The downside is that the compiler will no longer flag a new style that ought to get its own colour.

The restart lambda, ThemedArgContentLambda, casts its captured second argument to the parameter type, so it has to cast to ColorStyle too, and its doc comment needs updating. Call sites that currently pass a RouteEvent still need a look so that they map to the matching ColorStyle. A test should check that Etos renders in etosColor and that the bonus case renders in bonusColor.